When a lawful frisk finds stolen goods on a villager thief, the haul can be recovered twice. The stolen-goods row hands the goods back, but the same items still sit in the thief's pockets and can be taken again from the pockets row. Taking from either row should use up the same physical items, and a take should be refused once the thief no longer holds them.

Today the pockets provider only knows about its own slots. A take from a pocket removes that slot's items, and a stolen-goods row is filed or escrowed through StolenGoodsTransfer without touching the pockets. Both rows therefore draw on the same emeralds independently. I want the transaction to tie the two together. Before a stolen take commits, it asks whether the pockets still hold that many of a matching stack. If they do not, it refuses with SLOT_CHANGED. Once the take succeeds, it removes that count from whichever pocket slots hold it.

I'll put this in a static takeOut on the pockets provider with a simulate flag. That way the check and the removal share one loop, matching by isSameItemSameComponents across slots and stopping when enough is counted. When simulating, each slot counts the lesser of what is left and the slot's count; otherwise removeItem takes up to what is left. A missing container means nothing is held.

The NPC crime test should pin down the sequence. Taking 4 from the stolen row leaves 5 in the pocket. A pocket take of 6 is refused, and a take of 5 passes. After that, the stolen row is refused, and the victim gets back only 4. The existing frisk test needs its thief to actually carry the diamonds.